Streaming playback in the segmented stream player degrades the longer it runs. Every new chapter seems to leave another background download thread behind. Stopping playback does not free the media player. Cache files are opened and never closed. A retry that reconnects successfully still gets reported as a failure. A dropped stream in the middle of a segment leaves a half-filled cache file that gets played anyway. The UI thread can also stall when a segment finishes.

Playing several chapters in a row should keep a single worker. Stop should fully release the player, and a broken download should recover cleanly.

Today `playMedia` sets `running = true` and starts a new worker thread on every call, whether or not one is already looping. Moving to the next chapter calls `playMedia` again, so each chapter adds another `run` loop. All of these loops share the same fields, the same two cache files and the same `mediaPlayer`. The fix is to start a thread only when `running` is false, and to set the flag in the same place. After `stop` clears `running`, the next `playMedia` starts a fresh worker. I still need to check that an old loop exits quickly enough after `running` goes false, so it does not overlap with a new one.

`onCompletion` takes `synchronized (lock)`, and it runs on the main thread. The worker also takes `lock` while it switches files. That switch includes `prepare()` and `start()` on the media player, and probably some waiting. So the completion callback can block the UI thread behind the worker, and in the worst case the two wait on each other. All the callback really does is set `completed`, send a message to `handler`, and clear `active` on the final segment. Those writes do not need to wait for the worker. I'll drop the lock there and update the class comment: the callback only sets `completed` and never waits. I considered making the worker hold the lock for less time, but that changes more code for the same result.

Resource leaks: in both places, a `FileInputStream` is opened on the cache file only to pass its descriptor to `setDataSource`, and it is never closed. After `setDataSource` returns, the player no longer needs the stream, so I close it immediately, before `prepare()`. `stop` pauses and stops `mediaPlayer` but never releases it, which leaves the native player alive. I'll call `release()` there. Whatever path creates the player for the next playback probably needs a check to confirm it does not reuse a released instance.

`openConnection2` retries by calling itself up to five times, but it throws away what the recursive call returns. Control then falls through and returns whatever the failed outer attempt produced. This happens in both the failure branch and the exception branch. Returning the recursive result lets a successful retry actually count. The counter logic stays as it is: it increments below 5 and resets otherwise.

In the download loop, an exception is only printed. The next pass then carries on with a dead connection and a partly written segment, whose byte and second counts are still set. On failure I'll close the connection, set `needConnect` so the loop reopens it, and zero `cachedBytes` and `cachedSeconds`. That way the segment is fetched again from its start instead of being played truncated. I need to make sure the reconnect path really rewrites that cache file from offset zero, not from where it stopped.

The player test already walks through three chapters and then presses stop. After chapter 3 it should count live threads that have `StreamMediaPlayer.run` on their stack, and there should be exactly one. Before pressing stop, it should grab the `mediaPlayer` field by reflection. After stop and an idle main looper, the shadow state of that player should be `END`, which shows that release was called. The existing assertions stay: `isPlaying()` is false and the button text reads "播放". The retry and mid-stream-failure paths would need a server stub that fails on demand; I'll add that if the stub supports it.